The alarm-polling service hardcodes its 30-second poll interval in two separate places: once when rescheduling the polling runnable and once when advancing the token timer. If one is changed without the other, the polling rate and the 30-minute token bookkeeping drift apart. The request retry setup also passes a bare backoff number, and some local request-body names carry stray numeric suffixes. I want the interval defined once and shared, the retry settings written in readable terms, and the naming made consistent with the other screens, with no change in behaviour.

Right now the polling runnable reposts itself with a delay of 30000, and each tick that has a token adds 30*1000 to token_timer. The comment there explains that 60 such ticks sum to exactly 1,800,000 ms, and the counter resets on an equality test against that total. Nothing ties the two literals together, so one could change while the other doesn't and the token refresh cadence would silently stop matching the real poll rate. I'll define the gap once in Constants and use it in both places, so the two values can't diverge.

There is a catch with the equality test. It only holds if the gap divides 1,800,000 evenly. With 30 s that works, and whole-number doubles stay exact. But anyone who later changes the gap to a value that doesn't divide it would make the reset never fire. I'll keep the value the same for now, but that comparison is worth a look if the gap is ever tuned. The "30 s tick" wording in the comments stays accurate as long as the value does.

For the retry policy, the 20-second timeout and zero retries stay the same. I'm replacing the 1.0f backoff with Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That should be the same multiplier, and with zero retries it has no effect anyway. The same substitution belongs in the other activities that build identical policies. Renaming json1 to json in the carcodes-guarded request is purely cosmetic; the other screens get the matching renames. A test should check that the runnable reposts with the shared gap, and that token_timer reaches the 30-minute threshold after the same number of token-bearing ticks as before and then resets.